The search-result adapter's setters have misleading names. The one that stores row names is called setWeb, and the one that stores search ids is called setBitmaps, though neither deals with web content or bitmaps. Callers and the class comment should read clearly, so each setter's name needs to match what it stores.

CustomList keeps two parallel lists, names and searchIds. It is filled through setWeb and setBitmaps, and the class comment even points readers to setBitmaps for the ids. The names look like leftovers from an earlier use of this adapter, and they mislead anyone reading the search watchers. Renaming the two methods to setNames and setSearchIds matches the fields they assign. I rename instead of adding new methods next to the old ones, because keeping the old names would leave the confusion in place. The bodies stay exactly as they are.

Every caller has to follow. MemberSearchWatcher and PokemonFilterWatcher both call the setters before addAll. Their local tempbmps lists also carry the bitmap wording, so they become tempIds. Other callers probably exist, such as drawer setup, and still need a search. A build catches any I miss. A test would check that names and ids stay aligned by index after filtering.